MainFragment still calls a set of helper APIs by their older names. These are the toast helper's showToast, the isNetworkAvailable check, the getDisposables() accessor, and SingletonData's getInstance().getValue2(). The shared helpers now expose the toast as show, the network flag as networkAvailable, the disposables as a property, and the singleton's current tab as instance.value. The fragment's offline checks, its toasts, its presenter wiring and its tab tracking in onPause and onResume should use these current names. Other screens such as phone login and the web view client are moving to the same calls, and the fragment needs to keep compiling and behaving the same.

Today MainFragment shows the "网络异常，请稍后重试" toast through ToastManager.showToast in three places: the error page's retry callback, the tcJumpActivity bridge handler, and startLogin. The tcShowToast bridge handler also forwards its data there. Each offline check reads isNetworkAvailable. createPresenter passes getDisposables() to MainFragmentPresenter. onPause and onResume compare tabType against SingletonData.getInstance().getValue2() to decide whether this fragment is the visible tab. The shared helpers are being renamed, and the other files moving to ToastManager.show suggest the old entry points are going away. So these call sites need updating.

I'm doing a straight rename of each call and keeping the logic around it as it is. The negations in the retry callback and in startLogin stay. The early return in startLogin when offline stays. The != in onPause and the == in onResume stay. I considered keeping thin wrappers under the old names, but the neighbouring files all switch directly, so matching them is simpler. I still need to confirm a few things. SingletonData.instance.value should return the same thing getValue2() did, not some other slot. networkAvailable should be the same check. The disposables property should be the same CompositeDisposable the fragment clears on teardown, or the presenter's subscriptions could leak.

One edge case is that tcShowToast passes a nullable String. ToastManager.show has to accept null, or I need a guard. To test, I'd pin down a few things. With the network off, startLogin toasts and doesn't launch login. The tcJumpActivity handler toasts when offline and launches WebActivity when online. onResume records resumeTimestamp and tracks the page view only when tabType equals the singleton's value, and onPause returns early otherwise.